The composition local that decides whether prompt controls (toggles, selects, text inputs, buttons, section clickables) accept input is named as a dark-theme flag. That misleads anyone reading or providing it. Rename it everywhere so its name says what it actually governs.

In ToggleRenderer, when toggle.disabled is not true, enabled is read from ComponentKeys.darkThemeLocal inside a replaceable group. Otherwise it stays false. The same local feeds the enabled argument for select options, text input fields, buttons and the section's clickable factory. The activity provides it from promptViewModel.darkTheme, and the view model's own doc already says it means "whether the prompt's controls take input." So the flag has nothing to do with theming, and only the name is wrong. The fix is a pure rename to controlsEnabledLocal, with the view model field renamed to controlsEnabled, and no change in behaviour.

Here I update the comment and the read. The group keys and the disabled-true branch stay as they are. The other readers, the ComponentKeys declaration with its false default and the activity provider all change together, or the build breaks, and the SectionComponents local variable and comment change with them. Since nothing changes at runtime, a test only needs to pin down that a toggle is enabled when the local is provided true and disabled is null or false. It should also check that the toggle stays disabled when disabled is true, and that it is disabled when nothing is provided.